The generated injection classes for the identification presenters (the confirmation and request-list presenters, their factories and their members injectors) refer to their annotations, the provider type and the members-injector interface by meaningless short names. Anyone reading or debugging how these presenters are built has to look each one up to see what it is. Some of these classes already use readable names for some of the same types, so the naming is inconsistent. I want these classes to use descriptive, consistent type names throughout, with no change to how presenters are created or injected.

Right now the confirmation presenter factory is marked with @e_2 and @r_2 next to a readable @ScopeMetadata. It implements the already readable Factory<ConfirmationPresenter>. Its six provider fields, its constructor and its static create are all typed as c_2<...>. get() builds a new presenter from the timer, interactor and result-repository providers, then fills the inherited fields through AuthorizedPresenterMembersInjector. So the file mixes clear names with opaque ones, and nothing in the names tells a reader that c_2 is a provider or what e_2 and r_2 mark.

The problem is naming, not behaviour. The fix I want is to give these types descriptive names: the provider type becomes Provider2, the two marker annotations become QualifierMetadata and DaggerGenerated, and the members-injector interface used by the sibling classes becomes MembersInjector. A comment at each use would be the light option, but it would have to be repeated in every generated class and could drift from the type it describes. Java has no type aliases, and wrapping the types in thin adapters would add indirection to code whose whole job is to be a plain wiring layer. Renaming the types themselves and updating every reference is the only approach that makes the names read correctly everywhere.

In this file the change is purely about signatures. The field names stay as they are, even though they read oddly against their types. analyticsProvider holds a ContextProvider, settingsProvider an AccountProvider and storageProvider a Logger2, and the Javadoc already points this out. Renaming the fields is a separate concern and would widen the change. The constructor and create keep their parameter order: timer, interactor, result repository, then Logger2, AccountProvider, ContextProvider. This order differs from the field order, and callers depend on it.

The same renames have to reach the confirmation members injector, where g_2 becomes MembersInjector and c_2 becomes Provider2. They also have to reach the list presenter factory and its members injector. In the list factory, h_2 and s_2 also become Factory and ScopeMetadata. The confirmation factory already imports Factory and ScopeMetadata from dagger.internal, so I need to check how h_2 and s_2 relate to those existing types before renaming them, so that the names don't clash. The declarations of the renamed types, and any other classes still importing them by their old names, need the same treatment, or the build breaks.

One thing to watch: the renames must stay within these exact types. Provider2 is not a generic provider interface, and the marker annotations must not be confused with other annotations the project may define under similar names. Every usage needs the right import, and nothing stale can remain.

A test should pin down behaviour that must not move. A factory built through create must return a fresh ConfirmationPresenter on each get(). Each member-injection call must receive the value from the matching provider: Logger2 for the logger, AccountProvider for the account storage wrapper, and ContextProvider for the authenticated application wrapper. The argument order of create must map onto the right fields. The same checks apply to the list presenter factory and injector. Beyond that, a clean compile of the whole project is the main signal that no reference to an old name is left.